The AMap search callbacks in the plant screens take their status code as a parameter named only `i`. This makes the check against `AMapException.CODE_AMAP_SUCCESS` hard to read. The callbacks should name that parameter for what it is, the result code, and change no behaviour.

In PlantFragment, `onGeocodeSearched` and `onRegeocodeSearched` take the result code as `int i`. The javadoc also calls it `i`. The reverse-geocode callback compares `i` to `AMapException.CODE_AMAP_SUCCESS` before it logs the first POI's city name. A bare `i` reads like a loop index, so someone scanning the code can't tell it is the search status. I am renaming it to `rCode` in both methods and in the `@param` tag. The condition keeps the same logic: success, and at least one POI. Nothing else changes.

PlantDetailsFragment has the same problem in `onPoiSearched` and `onPoiItemSearched`. I am renaming those parameters too, so all the AMap listeners in these screens use one name. Java listener parameter names are not part of the method signature, so the `@Override` binding is unaffected. No test is needed beyond compiling and checking that the callbacks still fire.